When the app's process starts from a push or a notification's screen instead of the login screen, the stored server choices never become the app's addresses. The dashboard then calls the wrong server and fails to load the tiers' pictures. The addresses should be set at process start, whichever screen opens first. Tests need a way to simulate a fresh process start.

Today LoginActivity.onCreate, like the other entry screens, copies SELECTED_SERVER and SELECTED_IMAGE_SERVER into MyApplication and Constants. A process that opens on PushScreenActivity or another screen skips that step. Constants.BASE_URL_OF_SERVICES and REWARDS_IMG_BASE_URL therefore stay blank, and the dashboard's requests and milestone images point nowhere. I'm moving the copy into MyApplication as useStoredServers and calling it from onCreate once preferences exist. LoginActivity keeps calling it so that a choice made after the process started still takes effect. A blank stored choice leaves the existing address untouched, as before.

The test base class, which I'm editing here, needs a way to reproduce a cold start. It has to blank both Constants fields and the application's base and image URLs, since a new process starts without them, and then rerun app.onCreate over whatever settings are stored. EventFeedbackTest can drop its hand-set BASE_URL_OF_SERVICES and call this instead. WeightLossTestCase should also call it. A new push test should sign in, restart the process, open the push, go to the dashboard, and check that all three tier images end up as bitmaps.